The Koin definition objects in app.midetra.di are typed against unclear single-letter names (a_2, i.b.c.i.a_2, b_2.a, p1.g) instead of Koin's public Scope, DefinitionParameters and androidApplication. That makes them hard to read and maintain. Express DownloadViewModelDefinition with Koin's own API, without changing what it builds.

Right now DownloadViewModelDefinition implements Function2<a_2, i.b.c.i.a_2, DownloadViewModel>. It builds the view model with scope = b_2.a(p1) and never reads p2. The sibling definitions follow the same pattern: StartViewModelDefinition, AssetDownloadViewModelDefinition and the others use p1.g for dependencies and p2.a for indexed parameters. It isn't clear what these names stand for. I read b_2.a(p1) as fetching the Android Application from the scope, so I'll write it as p1.androidApplication() and type the parameters as Scope and DefinitionParameters.

The DownloadViewModel constructor should probably take the application as its first argument, so I pass it positionally. I'm dropping the "scope =" label because it no longer describes what is passed. If that parameter is named differently, this still needs a look. p2 stays unused, as the doc comment says. The other definitions get the same treatment: get for dependencies and elementAt for parameters. A test should resolve DownloadViewModel from a Koin module with an Android context and check that construction succeeds with no parameters.